The hearts on the home screen's "today" list do not work yet. Today's edition and its supplement each show a heart. Tapping it should favorite the edition if it is not a favorite, and remove it from favorites if it is. The heart should change only once the server has answered. After a reload, the hearts should reflect what the server says is favorited. Users who are not logged in should get the login flow. Without this, readers cannot save or unsave today's editions from the home screen.

Right now the click handler in TodayAdapter routes taps to the cover and the download path, but nothing handles ivFav. The items in today's list come from HomeFragment, which copies fields such as id, parent and dateOnTop from each Child in the home response into a new item. The favorite flag is never carried over. Child has no favorited field, and it is not in its Parcel read/write. So even if the server reports an edition as favorited, the list would always start unfavorited.

My plan is to add a boolean favorited to Child. It goes at the end of both the Parcel constructor and writeToParcel, so the read order still matches the write order. I also expose a getter and have HomeFragment copy it onto each today item. In the adapter, a tap on ivFav by a logged-in user picks favorite = !item.getFavorited(). It then calls createEditionFavorite or removeEditionFavorite on GartetorApp with item.getEd(), using an ApiFavoriteActionCallback. Only on success does it set the new state and call notifyItemChanged(mHome.indexOf(item)). I use indexOf rather than the adapter position captured at click time, because the list may have shifted by the time the response arrives. On error it shows the usual "nao_possivel_realizar_acao" snackbar. Logged-out users follow the same path the cover already uses: a snackbar if config links are missing, otherwise EventCallLoginWIthoutLogout. I chose to wait for the server before changing the heart rather than change it first and roll back, so it never shows a false state.

The test logs in as ana and waits for today's two rows. It taps each heart and waits for the filled icfavecircle drawable. It then checks the favorites API holds both dm20240303 and cc20240303, and that the favorites screen lists two editions. Next it returns home and checks the reloaded hearts are filled. This pins down that the flag is carried over from the home response. Finally it unfavorites both and confirms the API no longer contains them.